The hand-written view binding classes for the album app do not compile. They import `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable` from packages that do not resolve. They also look up layouts and view ids through `R.Layout2` and `R.Id`, which do not match the generated resource class. The list-screen binding (`RefreshListBinding2`) and its sibling bindings should build against the standard AndroidX view binding and annotation libraries and the normal resource accessors, so the screens can inflate again.

Today `RefreshListBinding2` imports `viewbinding.ViewBinding`, `viewbinding.ViewBindings`, `support.NonNull` and `support.Nullable`. It inflates `R.Layout2.refresh_list2` and looks up `R.Id.list_recycler_view`, `R.Id.list_refresh_layout` and `R.Id.title_bar`. Android's generated R class uses lowercase nested classes, `R.layout` and `R.id`, and the binding types live under `androidx.viewbinding` and `androidx.annotation`. The references are broken names rather than a logic fault. The fix is to point them at the real packages and the lowercase accessors. I could add local shim classes named `viewbinding.*`, `support.*` or `R.Layout2`, but that only hides the mismatch, so I won't.

The control flow stays as it is. `inflate` still inflates detached and adds to the parent only when `attachToParent` is true. A null parent with that flag still throws. The labelled `missingId` block still leaves `id` naming the first missing child. The same rename is needed in the sibling bindings: `MainTabBinding`, `WebPageBinding` and `TitleScrollBinding`. Some of them use unclear names such as `p3.b_2`, `p3.c_2.a`, `f.p0_2` and `f.r0_2`, which map to `ViewBinding`, `ViewBindings.findChildViewById`, `NonNull` and `Nullable`. Other binding files probably need a look too. The project's dependencies should include the AndroidX viewbinding and annotation artifacts. A test should inflate each layout and check that every field binds. It should also check that binding a view without one of the ids throws with that id's resource name in the message.